In the video player screen, the remote playback progress loop re-arms itself by posting a bare `2` to the handler, and a comment has to explain what that number means. Use the named message code at both places, so the link to the handler case is readable and cannot drift.

Right now the remote-playback progress update reschedules itself with handler.sendEmptyMessageDelayed(2, 1000). A comment says the 2 is HANDLER_REMOTE_PLAYBACK_PROGRESS. The seek bar's onStopTrackingTouch restarts the same loop with another bare 2 after it clears isDragSeekBar. If the constant's value ever changes, these literals silently post a different message. That would probably leave the loop dead, or send it to some other case. The constant HANDLER_REMOTE_PLAYBACK_PROGRESS is already named in the comment, so I'll use it at both call sites instead of adding another one. I still need to check that it is declared in this class and equals 2.

With the constant in place, the note mapping 2 to its name is redundant, so I'll drop that sentence. I'll keep the explanation that the loop only re-arms while the user isn't dragging and that onStopTrackingTouch restarts it. Behaviour should be identical: same message code, same 1000 ms delay. A test should confirm that the progress bar keeps updating during remote playback. It should also confirm that updates resume after a drag ends.